The legacy settings screen tests are too shallow. The cache test checks that the label reads "0KB" after clearing, but it never puts anything in the cache first. So it cannot tell a real clear from a screen that always shows zero. The logout test never touches the account-cancellation entry either. I want the tests to seed a real cached file, check the size shown before and after clearing, check that the file is gone, and check that "注销账户" opens the cancellation request screen when a request is already open.

Right now `SettingActivityTest` extends `AppTest`. The cache test opens `/settings/settings`, checks the version text, taps "清除缓存" and "确定", and looks for "0KB". Because the cache is probably empty when the test starts, that last check passes whether or not clearing actually works. I'll write a 4096-byte file named `page.tmp` into `app().getCacheDir()` before opening the screen. Then I'll assert that the screen first shows "4KB", then "0KB" after confirming, and that the file no longer exists. The "4KB" check depends on how the size formatter rounds, so I'll use exactly 4096 bytes to keep that stable. The mine tab's cache test should get the same seeding and the same file-gone check, so the two screens are held to one standard.

For the logout test, I'll log in as before, answer `biz/user-cancel/add/` with an open request carrying a reason, and tap "注销账户". I'll assert that the result is a `SubmitAccountActivity`, then finish it so the logout steps run on the settings screen as before. I'm renaming the test to match what it now covers. It still ends with "退出登录", "确定", and landing on `LoginActivity`.

To stub the server from this class, I'll move it onto a `SettingsTest` base instead of `AppTest`. That base probably holds the shared helpers for the settings module, and I still need to confirm it provides `server`, `login`, `route` and `tap`. With the new base in place, the direct `AppTest` import goes away, and the file needs `java.io.File` and `java.nio.file.Files`.